In the move-books / folder panel, the 新增分类 action sits as a trailing button inside the category-name text field. The category list itself has no header. The list should open with a 自定义 header, as the other folder sections do, and that header should carry 新增分类. It should also show that the order is fixed whenever the shelf binds its category sort. Browsing and moving must behave the same way.

At the moment, ListSection draws LabeledTextField with a trailing Function2 that renders clickableText("新增分类") in highlightColor. Tapping it calls addCallback with moveInput. The category rows follow directly beneath, with no header. The goal is to move that action out of the field and into a header above the rows. I'll pass null for the field's trailing slot and invoke a ThemeHeaderState in its place. It gets highlightColor, a Function0 that still hands moveInput to addCallback, and a fixedSort flag, so the header can show (固定排序) next to 自定义. I read fixedSort from SettingsStore.Companion.getInstance(context).loadReaderOptions().bindCategorySort. The context comes from CompositionLocals.LOCAL_CONTEXT. I'm assuming that header state is the same one the first folder header (state 0) uses, and I still need to confirm its constructor order and how it renders the flag. Reading options on every composition is probably cheap enough, but it is worth checking.

The typing path stays as it is: onMoveInputChange still receives edits. Empty-name rejection presumably still happens inside addCallback, because the handoff is unchanged. ShelfManagerTagsTest should check that browse mode draws "自定义". It should also check that tapping the relocated 新增分类 still shows the 请输入分类名称 toast for an empty name, and that it then creates and lists 海边. The tap coordinates now come from the header, so the lookup by label must still find it. I'll also update the panel's doc comment so it describes the new header.